Several screens and adapters still put explicit casts on findViewById and getView results. Those casts have been unnecessary since these methods became generic, and lint flags them. The codebase should drop this noise without changing what any screen does.

In initView of NewBuyCharCountActivity, mVipPriceRV, backImage, remainCount and wechat_payment are assigned through casts like (RecyclerView) findViewById(...). The next line already assigns pay_by_alipay with a bare findViewById, so the file is inconsistent with itself. findViewById on AppCompatActivity is generic and infers the type from the field it is assigned to, so each cast is redundant. Removing it keeps the same runtime check, because a type mismatch still throws ClassCastException at the assignment. Behaviour stays the same, including the unguarded read of NewContants.mVip.getCount(). This is a cleanup and not a fix, so I leave that read alone.

I am doing the same sweep elsewhere. That covers MainActivity, FeedbackListActivity, and the adapters whose BaseViewHolder.getView is also generic. It also covers a couple of small expression simplifications: a double-negated indexOf check, and redundant parentheses in SettingActivity's URL building. No new test is needed. A successful build and the existing screens opening normally are enough.